The intro slides on the hello screen sit still until the user swipes, even though the screen is meant to cycle through them by itself. They should advance on their own every few seconds while the screen is visible and stop once the screen is left.

The activity already has the pieces for auto-sliding. It imports TimerTask, has WHAT and DELAY (5 * 1000) constants, and probably a PERIOD and a SlideTask that posts to a handler to move the pager. But nothing ever schedules that task, and onPause does nothing beyond calling super. So after the adapter and CirclePageIndicator are attached, the ViewPager stays on the first slide. I'll keep a java.util.Timer in a field, create it right after vpHello and cpiHello are wired up, and schedule SlideTask with DELAY as the initial wait and PERIOD as the interval.

The main edge case is lifecycle. A Timer runs on its own thread and keeps firing after the activity leaves the foreground, so I cancel it in onPause. A cancelled Timer can't be reused, though. If the scheduling happens in onCreate rather than onResume, coming back from pause leaves sliding dead. I need to check which callback it sits in. I also need to confirm that SlideTask hands the page change to the main thread, probably through the handler keyed on WHAT, and does not touch vpHello from the timer thread. A test should check that the page advances after the delay and that no further page changes happen after onPause.